Ad code decides whether someone is a premium user by calling a premium check that lives apart from the one other parts of the app are moving to. As a result, the premium answer can differ between features. Ad hiding should use the same single premium answer as the rest of the app, so ads never show for premium users. A code comment that misdescribes what happens to cached banners on teardown should also be corrected.

The ads manager asks FeatureCheck.isPremiumUser(host) in three places: in addNativeAds and addBannerAds, where a premium user gets the container set to View.GONE and an early return, and in the protected isPremium() helper. Other classes, such as AdFrequencyGate, RemoteConfigHelper and the preference fragment, are moving to one FeatureCheck in com.soltavik.common.purchase, with a single isPremium(Context). If the ads code keeps calling the old method, it depends on a separate check that may give a different answer. So I switch all three calls to FeatureCheck.isPremium(host) and keep the surrounding logic as it is: the GONE visibility, the debug logging and the return values. I rename call sites rather than adding a wrapper, because a wrapper would leave two names for the same question.

The destroyAds comment says bindBanner refreshes the banner in AdMobAdsManager. In a teardown path, that probably should say it destroys it, but I still need to check that against AdMobAdsManager.bindBanner. The import for FeatureCheck in this file also needs a look so it resolves to the purchase package. A test should pin that both add methods hide the container and do not load ads when the premium check returns true, and that they proceed normally when it returns false.